The account screens accept any broadcast with the sync service's response action as the real answer, so another app can send a fake success and end account setup, import, edit or delete. Only broadcasts from senders holding the app's response permission should count.

In SncAddAccountActivity the receiver is registered in two places: once with only the "com.motorola.blur.setup.ACCOUNT_ADD" action, and once with both "com.motorola.hux.sncclient.SNC_RESPONSE" and ACCOUNT_ADD just before startService. Both use the plain registerReceiver(mReceiver, filter), which lets any app deliver to SncRespBroadcastReceiver. I'll switch both to the overload that takes a broadcastPermission, "com.motorola.hux.sncclient.permission.SNC_RESPONSE", with a null handler so delivery stays on the main thread. A permission check beats checking extras inside the receiver, since the intent carries nothing a foreign sender can't copy.

The same change goes into the delete, import, credential, edit and authenticator screens. The permission probably has to be declared in the manifest and held by the sync service, and whoever sends ACCOUNT_ADD must now hold it as well; that still needs a look. Tests send SNC_RESPONSE with a success status from another app and assert the screen is not finishing.